Several tests paste the same ABIBLESS sample text and the same second word2vec model inline, so the copies drift apart and are tedious to keep in step. Each test should use one shared definition of this data, next to the existing VECS model in Fixture.

Right now PlotDataDefaultTest, Eval_THRESHTest and Bless2_ARFFTest each write their own ABIBLESS.txt string. PlotDataDefaultTest and PlotData_CrossLingTest each write the same three-word model: cat length 2, animal 6, dog 1. Fixture already holds B and VECS, so that is where these two strings belong, each with a short comment in the style of the VECS comment saying what it contains. I'll move them there and have the tests call write with the shared constants. I'm not adding a builder or per-test parameters; these are fixed literals, and a plain constant matches how VECS is used.

The copies are not all the same. Bless2_ARFFTest has "dog animal" on its "?" row, where the others have "dog cat". Switching it to the shared text changes that row, so I need to check that its ARFF assertions still pass. They probably do, since the "?" row's class is what matters there. Eval_THRESHTest's comment describes the scores for the "dog cat" form, so that test needs no change.